When the bomb puzzle gets a "start" or "stop" message, it always acts on the last wire in its list, not the wire that is actually active. With no wires it crashes. Both messages should toggle the currently active wire and do nothing when no wire is active.

Right now the "start" handler in BombPuzzle takes the wire at bombCount - 1, casts it to BombWire and calls enable(). The "stop" handler does the same with disable(). The comment even admits it needs a bombCount of at least 1. So there are two problems. With zero wires, the get(-1) call fails. With several wires, whichever one is really in play gets ignored and the last one is toggled instead. The class already tracks activeIndex, so that is the index both handlers should use.

I'll guard both handlers with activeIndex >= 0 and leave ev.stop() outside the guard, so the message is still consumed either way. I assume -1 is the "no active wire" marker. How activeIndex gets set and reset still needs checking, so it never points past the list. A test should check three things: start and stop on a puzzle with no active wire must not throw, they must enable and disable only the active wire when it isn't the last one, and the event must be stopped in every case.